The export handler is hard to read. The background colour is set with a raw hex literal, and the export progress callback uses meaningless parameter names, `i` and `i1`. Readers can't easily tell which value is the progress and which is the maximum. The code should say what it means, with no change in behaviour.

In `EditLiteExportHandler`, the video config's background is set to the literal 0xFF000000. This is opaque black, but a reader has to decode the ARGB to know that. The `onExporting` override takes `(int i, int i1)` and passes `i1` to `progressDialog.setMax` and `i` to `setProgress`. So the second argument is plainly the maximum and the first the current progress, but only if you trace the calls. I'll use Android's `Color.BLACK`, which is the same 0xFF000000 value, and add the `android.graphics.Color` import. I'll rename the parameters to `progress` and `max`, keeping their order so the mapping stays exactly as it is.

Other options, like a local constant or a comment, add noise without being clearer than the framework's named colour. Because the values and argument order don't change, the output colour and the dialog updates stay identical, and the null check on `progressDialog` and the `true` return are kept. Nothing else needs to change. Any test only needs to confirm that the background is still opaque black and that progress and max still reach the dialog the same way.